The application singleton exposes its instance and the logged-in user through accessors with odd suffixed names, `getInstance_2()` and `getUser_2()`. These read as leftovers and make call sites confusing. Every caller in the app and its tests should use clear, conventional names for "get the application" and "get the current user". Behaviour must stay exactly the same.

Today `QuanziApplication.getInstance_2()` just returns the static `application` field, and `getUser_2()` returns the `user` field. `BaseActivity` also has its own `getUser_2()` wrapper around them. This pager adapter calls both on refresh and on load-more to get the token for `goodsList`. It also calls `getInstance_2()` when reading `sys_pagesize` after a refresh. The `_2` suffix is unclear and suggests there are other variants, but there is only one of each. So I'm renaming them to `getInstance()` and `getCurrentUser()`. I'm not adding new methods next to the old ones, because keeping aliases would leave two names for the same thing.

Because this is a rename, every call site has to change in the same pass, or the build breaks. That covers the adapters, the activities, `BaseActivity`'s wrapper, `MainActivity` (including the call through `getApplicationContext()`), and `MainActivityTest`. Nothing else changes here, including the unguarded `user.getToken()` calls. A compile across the whole project plus the existing tests is the real check. The push-binding test should still find the same user.